The watch-history presenter interface uses names left over from a city search (query, queryFiltered, loadRange, reset), while the actual calls load history, clear entries, follow an anchor and unregister. Callers and tests read misleadingly. The methods need names that say what they do.

Today HistoryPresenterImpl implements QueryPresenter, whose doc speaks of querying by city with a filter. In practice loadRange calls getHistoryList, queryFiltered calls clearHistory, query calls follow with -1, and reset only unregisters from EventBus. So HistoryActivity reads as "query" when reporting an anchor and as "queryFiltered" when deleting records. The behaviour is fine. The vocabulary is wrong. I rename the four methods to loadHistory, clearHistory, followAnchor and release. I also rewrite the interface doc and parameter names (page and pageSize, id and all, anchorId). I would rather rename than wrap, because there are only a few callers and extra aliases would keep the confusion alive.

The bodies stay as they are. followAnchor still passes -1, and release still leaves viewRef in place. The comment mentioning "query" becomes "follow". Callers need updating: HistoryActivity (onLayoutReady, onDestroy, the clear dialog, onDeleteRecordById, onReportAnchor) and WatchHistoryJobTest. Anything else that implements or calls QueryPresenter needs a look. The test should check that loading returns the entry, that clearing by id removes it, and that a reload comes back empty.